AgoraRtcManager has some small noise that makes the parameter-handling code harder to read than it needs to be. Several methods cast values to String that are already typed as String. The two mute methods store a result in a local variable only to return it on the next line. joinChannelEx casts a freshly reflected handler instance to a type it already has. Please tidy these spots so the code reads plainly. The behaviour of every affected method, including its return values and its -9999 error paths, must stay exactly as it is.

In the media-player open path, joinChannel and joinChannelEx, the code parses the JSON parameter with JSON.parseArray(param, String.class). The result is a List<String>, so params.get(0) and params.get(1) already return String. The (String) casts in front of url, token, channelName and channelId do nothing. They make a reader wonder whether the list is really raw or of Object type. In joinChannelEx the handler comes from mRtcEventHandler.getClass().newInstance(). That call returns an instance of the handler field's own class, which is assignable to IRtcEngineEventHandler if the field's declared type is that interface or a subclass of it. That is probably the case, since the handler is passed to the engine elsewhere, but I should confirm the field's declared type before dropping the cast. In muteLocalAudioStream and muteRemoteAudioStream, the engine result goes into an int ret that is returned right away.

None of this is a bug. It is readability noise, and the fix is purely local. I remove the redundant casts and return the engine call directly in the two mute methods. I keep the ret variable in joinChannelEx on purpose, because it is checked with ret == 0 before the connection is stored, so inlining it there would be wrong. I also leave the parsing order alone: both elements are parsed before any null checks, and failures land in the catch. The comments describe exactly that behaviour, and changing it is not part of this tidy-up.

Edge cases mostly concern keeping behaviour identical. Removing a cast on a value that is already a String changes no runtime semantics; a null element is still null. A reflection failure from newInstance still throws inside the try and lands in the catch, which returns -9999 as the comment says. The mute methods still log and fall through to the error return on exceptions, because only the local variable goes away. No other file needs to change, since no signature changes.

A test, if one exists or gets added, should pin down that behaviour is unchanged. The mute methods should return whatever the engine returns for valid input, and a non-numeric uid in muteRemoteAudioStream should still give -9999. joinChannelEx should store the connection only when the engine returns 0. The open path should still return -9999 when the position element is missing or non-numeric. A compile check is the main guard for the cast removals.